The permission contract that parses request results and checks already-granted permissions compares against bare integers: -1 for an OK result and 0 for a granted permission. Comments are the only explanation of those numbers, so the code is hard to read and easy to get wrong. The magic numbers should be replaced with the platform's named values, with the comments adjusted to match. Behaviour must not change.

Today `RequestPermissionsContract` checks `resultCode != -1` in `parseResult` and returns an empty map for any other code. Inside the loop it treats `grantResult == 0` as granted. In the synchronous pre-check, `ContextCompat.checkSelfPermission(context, permission) != 0` stops at the first permission not yet granted. The first two depend on a nearby comment saying what the number means. -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`, so I can use those constants directly. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. With the constants in place, the comments no longer have to translate numbers. They can state only the rule: a non-OK code such as a cancel gives an empty map, and any value other than PERMISSION_GRANTED counts as denied.

The constants are compile-time values with the same numbers, so every comparison behaves exactly as before. The empty-map paths for a non-OK code or a null intent stay the same. The positional pairing of permissions with outcomes also stays the same. The same cleanup is going into the other classes: SDK checks use `VERSION_CODES`, span flags use `Spanned` constants, and layout sizes use `LayoutParams` constants. I am not changing any logic alongside this. A test should check three things: RESULT_OK with matching arrays yields the expected granted/denied map, a cancel code yields an empty map, and the pre-check returns null as soon as one permission is not granted.